The coroutine job SheetDragSettleJob and its neighbours call an unclear helper, app.transition.o_2, to check the resumed result. Nobody can tell from that name what the call does. Call sites should say plainly that a failed result is rethrown, while keeping the current behaviour.

In invokeSuspend, SheetDragSettleJob passes the incoming result to o_2.R before it runs KeyboardPanelOverlayKt.dragSettle and returns unit. Elsewhere o_2.u wraps a throwable into a failure result. So o_2.R is probably the standard check that rethrows a failure, and o_2.u is probably the standard failure constructor. I want kotlin.ResultKt.throwOnFailure here, since it is the stdlib call with that meaning and reads well at the call site. Adding a local alias would keep the vague name around. The swap touches only the import and that one line. The dragSettle call and its argument order stay as they are.

The same swap applies in SheetFlingJob, LifecycleOwnerLocal, BackgroundTask, WordSegmenter and BackupUtil. The q6.k_2 file helpers go to FilesKt, and q0.b_2.d goes to CloseableKt.closeFinally. A test should check that a failure result passed to invokeSuspend still throws before dragSettle runs, and that a success result still runs dragSettle once.